In tree layouts, the horizontal segment of an edge into a child should sit halfway across the gap between layers. Today a short child, which is centred in a taller layer, gets its bend lower than its taller siblings. Edges from one parent then bend at different heights, which looks ragged.

Right now each layer's height is the tallest node at that depth. Every node is centred on `center[d]`. When routing an edge that goes sideways and downward, I place the two bend points at `target.getY()` minus half the layer spacing, then clamp to no higher than the source point. Because a short node is centred, its `getY()` lies below the layer's top. Its bend therefore sits below the middle of the gap. Siblings of different heights end up with staggered elbows.

The fix is to measure from the layer's top instead of the node's top. While accumulating `y` to compute `center`, I already know each layer's top, so I'll keep it in a `layerTop` array. Routing then uses the target's depth, via `depthOf(e.target())`, to look it up. This avoids recomputing the offset from `center` and node height. `layerTop` has to be filled before routing runs in the same layout pass, and I should check that ordering. The vertical-edge skip and the `Math.max` clamp against `s.y` stay as they are. A test should give a root a tall child and a short child. It should check that the short child's edge still gets two bend points and that its first bend has the same y as the tall child's.